In the Main listener of the oregen plugin, the code that gives a mined block's ingot to the player keeps the leftover map from addItem in a local variable and pulls in a HashMap import only for that. It should read more tightly, with exactly the same behaviour: the ingot still goes into the inventory, or drops at the player when it does not fit.

Right now the handler calls addItem on the player's inventory with a new ItemStack of the ingot and stores the result in a HashMap<Integer,ItemStack> local. If that map is not empty, it drops a fresh ingot stack naturally at the player's location. The local is used only once, and the java.util.HashMap import exists only to declare it. I'll check that emptiness directly on addItem's return value and remove the import. That way nothing depends on the concrete return type, and the separate variable goes away.

Behaviour has to stay the same. addItem is still called exactly once, before the emptiness check, so the ingot is never added twice. The drop still makes its own new stack, and the cancellation after it is left untouched. A test should cover both cases: a player with free space gets exactly one ingot in the inventory and nothing on the ground, and a player with a full inventory gets exactly one ingot dropped at their location.